The Butter Knife view-binding classes for several activities look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Examples are the USDT options list, the options list, audit status and the withdraw screens. These bindings need to go through `R.id` like the rest of the Android code, so that they resolve against the project's normal resource IDs and the `_ViewBinding` classes stay consistent with one another.

In the USDT options list binding, the constructor resolves `btn_option_type`, `recycler_view2`, `tv_available` and `tv_not_available` through `R.ViewIds.*`. It passes those IDs to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `R.id` is the usual place these view IDs live, so `R.ViewIds` looks out of line with the rest of the project. Its origin is unclear, and I want every binding to use the same source. I'll switch each reference to `R.id.<same name>` and keep everything else as it is: the ID names, the field and method description strings, the `Button`, `RecyclerView` and `TextView` types, the `view7f0a00c1` assignment, and the debounced `onConfirmClicked` listener.

This file already writes the qualified form `R.ViewIds.x`, so only the qualifier changes. Other bindings do it differently. The withdraw info and withdraw edit-pay-info classes import `com.dt.prime.R.ViewIds` and use bare `ViewIds.x`. Those need the import swapped for `com.dt.prime.R` in addition to the reference changes. `OptionsListActivity` and `AuditStatusActivity` need the same rewrite. I'll probably search the project for any remaining `ViewIds` references so none are left behind. A simple check is that each screen inflates without `findRequiredView` throwing for a missing ID, and that the confirm button still calls `onConfirmClicked`.